Several Robolectric test classes each carry their own copy of the same setup: build a 40×30 label named "标签1" with some elements, hand it to the editor through the shared data holder, bind the print service, and start the editor activity. The copies are drifting and clutter each test. Each test should get a saved label and an open editor the same way, from one place.

Right now EditCZActivityTest has a private open(views) that builds the BiaoQian (name "标签1", width 40, height 30, view list from the arguments), saves it under "bean" in WeakDataHolder, registers MyService's binder with the shadow application, and builds and sets up EditCZActivity. LogoActivityTest, ShuXingDialogTest and ExcelLabelTest inline the same steps, and PrintJobTest repeats the label building. I'll split open into two public static pieces on EditCZActivityTest. savedLabel(views) returns the label. edit(label) stores it, binds the service and returns the set-up ActivityController. open then becomes controller = edit(label = savedLabel(views)), and the label and controller fields stay set as before. I'm keeping them as two steps, not one, because PrintJobTest wants only the label: it saves the bean and builds the activity itself without the service binding, so it should keep that path.

Callers need the controller in some places, like ShuXingDialogTest, and only the activity in others, so edit returns the controller and callers call get(). With no arguments, savedLabel gives an empty list, which covers the tests that used new ArrayList<BiaoQianView>(). The other test files then drop their now unused imports. In the same spirit, MainActivityTest's System.exit trap can move into a shared static trapExit used by LanaguesActivityTest. The existing tests should pass unchanged.